The location-info downloader in app.geolocation no longer builds. StoreConfig has moved and now only describes the store and its server host, so it no longer gives access to the location monitor. The weather and location-loading types have also moved. The downloader needs to compile again and keep telling the location monitor about a found location before the weather loads begin.

SimpleLocationInfoDownloader gets the monitor through StoreConfig.getHost().getLocationMonitor() and imports weather.WeatherTask. In the new store.StoreConfig, getHost() returns a plain String used for server URLs, so that call chain cannot work. The monitor probably belongs to the location manager now, so I reach it through YoModel.locationManager.monitor. The location manager is already the owner WeatherRepository and Location use to resolve ids. LocationInfoLoadRequest and LocationInfoLoadTask now live in the location package, so I import them here, as SimpleLocationInfoLoader does.

The weather load task is now weather.WeatherLoadTask. I import it under the alias WeatherTask so the body that builds the weather loads stays the same, and the change stays limited to the imports and the monitor lookup. The success branch must keep its order: onLocationInfoKnown runs with the lat/lng, altitude, accuracy and info before the weather tasks join the running composite, and a null info still throws an IllegalStateException. A test should pin down that the monitor gets the location before any weather task is added. It should also check that this monitor is the same instance GeoLocationMonitor callers use.